The native AES cipher provider misreports several values and misbehaves on reuse. For encryption it reports 16 bytes of output for exactly 16 pending bytes, although a full padding block makes that 32. For decryption it reports 0 for exactly 16 pending bytes. getIV throws before the cipher is initialised. getParameters always returns null. Initialising for decryption without parameters quietly uses a random IV. Re-initialising keeps stale buffered bytes. The cipher should follow the standard JCE contract so callers can size buffers and reuse instances reliably.

In engineGetOutputSize, the encrypt branch treats any total of 16 or fewer pending bytes as 16. Above that it rounds up to the next multiple of 16. The comment's 20-bytes-give-32 example fits, but an exact multiple is wrong: 16 pending bytes yields 16, and 32 yields 32. With padding that always adds at least one byte, an exact multiple needs a whole extra block. So the right size is totalLen / 16 + 1 blocks, which covers every case and keeps 20 at 32. The decrypt branch returns 0 for totalLen of 16 or less, but 16 bytes is one complete block that can be processed. The boundary in both branches becomes strictly less than 16, and I will fix the comment to say "fewer than 16".

engineGetIV calls iv.clone() unconditionally, so it throws a NullPointerException before any engineInit. The JCE contract returns null in that case, and the existing comment already says iv is null until init runs, so a null check is enough. engineGetParameters passes the raw IV bytes to AlgorithmParameters.init(byte[]). That overload expects an ASN.1-encoded form, so it probably always fails with an IOException, which is swallowed, and the method returns null. Wrapping the IV in an IvParameterSpec uses the spec-based init instead. Its checked exception is InvalidParameterSpecException, so the catch changes and the IOException import becomes unused. I still need to check that InvalidParameterSpecException and IvParameterSpec are imported.

The parameterless engineInit draws a fresh IV from the SecureRandom for any mode. That makes sense for encryption, but in DECRYPT_MODE or UNWRAP_MODE the result cannot match the sender's IV and the output is silently wrong. The Cipher contract says to throw InvalidKeyException when required parameters are missing. I will do that before consuming random bytes or touching any state, so a failed init leaves the object unchanged. Neither engineInit overload resets bufferedLength now. Leftover bytes from an abandoned operation would then change engineGetOutputSize and later processing after re-initialisation, so both overloads should zero it alongside setting opMode and the key.

Tests should check getOutputSize in encrypt mode at 0, 15, 16, 20 and 32 pending bytes, and in decrypt mode at 15, 16 and 40. They should assert that getIV returns null before init. They should check that getParameters returns a non-null object whose IvParameterSpec matches getIV. They should expect InvalidKeyException when initialising for decryption with no parameters. Finally, re-initialising after a partial update should report sizes as if nothing were buffered.